When adding a business opportunity in the quoted-price mode (the non-1 `mType`), the list only ever shows the first page of 20 quotes. Scrolling or paging to load more keeps fetching page 1 again. Users need to be able to reach the later quotes.

Right now, when mType is not 1, the request path hardcodes pageNum=1 and pageSize=20. The pageNum value this method already has is ignored. The mType == 1 branch passes pageNum through to selectShangjiList, so paging works there but not in the quoted-price branch. Every load-more call therefore gets the same first 20 records back. The fix is to build the query string from pageNum and keep the page size at 20, since that matches what the caller probably expects per page. I'll also update the comment so it says searchValue is still not sent.

I'm not adding search to this endpoint here; that is a separate question. Next, I need to check viewPcHttpGet1. It should append results when pageNum is above 1 and replace them on refresh, and it should stop paging once fewer than 20 rows come back. A test should check that the request path includes the current pageNum, for example pageNum=3 when the third page loads.